The composable lambdas under app.ui.permission and app.settings still type their composer parameter as the unclear d0.k_2 rather than the Compose runtime's Composer. Their signatures and casts should use Composer consistently so the code reads plainly and agrees with ComposerKt.

ToolbarEmptyLambda takes a k_2 from d0 as its composer. It calls skipToGroupEnd() on it when (changed & 11) == 2 and getSkipping() returns true, and otherwise runs the body. The Function2 bridge invoke casts its first argument to k_2 before forwarding. The class already imports ComposerKt from androidx.compose.runtime, so typing the parameter with the opaque k_2 is inconsistent with the rest of the file. I want to import Composer, change the content signature and the cast in invoke to Composer, and drop the d0.k_2 import.

The skip condition and body stay as they are. Only the declared type changes. For the cast to keep working, the Composer interface probably has to be what callers actually pass in, and k_2 probably needs to be replaced or removed project-wide. So I am making the same swap in BackButtonContent, the settings item lambdas (ShareItemContent and the others), DefaultContentIcon, DefaultTrailingIcon and ToolbarSearchFieldLambda. I still need to check that no remaining caller passes a k_2. A test should confirm that invoke with changed=2 and skipping true only calls skipToGroupEnd, and that other values run the body.